The request class reports failures to its listener as bare numbers: 0 for success, 4 when the params, URL or "fun" key are missing, and 3 for transport failures or non-2xx responses. Only nearby comments explain what those numbers mean. Anyone reading the code or handling the codes in a listener has to guess or go looking. The codes should be expressed through the project's shared, named result codes, so each failure reads by meaning and the two sides cannot drift apart. The values listeners receive must stay exactly as they are.

The request builder starts `resultCode` at 0. It sets it to 4 if `mParam` is null or empty, if `mUrl` is null or empty, or if `mParam` has no "fun" key. If the code is not 0, it calls `mOnResponseListener.onReqFailed(tag, type, resultCode)` and passes the tag. In the async callback, both the failure path and the non-successful response branch call `onReqFailed(t_id, t_type, 3)` and pass the id. These literals are the only record of what the codes mean, apart from the comments above them.

I plan to use named constants from the project's `ResultCode` class in the utils package: `OK`, `ERROR_PARAM` and `ERROR_NETWORK`. I'd rather reuse a shared class than declare private constants in this file, because listeners on the other side compare against these values and should share the definitions. I still need to check that `ResultCode` already defines these three names and that their values are 0, 4 and 3. If they differ, every listener's behaviour changes without anyone noticing, and that is the real risk here. The control flow stays the same. The three parameter checks can each overwrite `resultCode`, but they always write the same value, so their order still doesn't matter. The tag-versus-id split in what gets reported stays as it is.

The comments that cite "code 4" and "code 3" will now sit beside symbolic names. They still read correctly as long as the values match. It is also worth looking at whether any listener implementation compares against raw 3 or 4 and should switch to the constants too. A test should check that an empty param map, an empty URL, and a missing "fun" key each lead to `onReqFailed` with the tag and 4. It should also check that a non-2xx response leads to `onReqFailed` with the id and 3.